The thumbnail list crashes when an item reports an image width of 0, and it gets a wrong, negative row height when only one of the two image dimensions is missing. Such items should show the placeholder at the default square thumbnail size, so that bad size data cannot break the list.

Right now the adapter computes the height as thumbWidth times thumbImgHeight divided by thumbImgWidth, with no checks. The comment says a missing size gives a square thumbnail, but that only holds when both values come back as -1 from BitmapUtil.parseInt, since the two -1s cancel out. A width of "0" divides by zero and throws. A width of -1 with a real height gives a negative height. The placeholder check also only looks for width == -1, so a width of 0 is not caught there, though the division throws before that check is reached.

I'll compute the scaled height only when thumbImgWidth > 0 and thumbImgHeight != -1, and fall back to this.thumbWidth otherwise. I'll also widen the placeholder condition to thumbImgWidth <= 0, so the sizing rule and the "no request" rule agree on what a usable width is. The comment needs to match the new rule. Tests should check four cases. A 400x300 image at thumbWidth 350 still gets 262. A width of 0 does not throw, shows the placeholder and uses thumbWidth. A width of -1 with height 300 gives thumbWidth, not a negative height. Both sizes missing still gives thumbWidth.